Several names in the menu and shop code describe the wrong thing. The list of choices shown when an equipment or item entry is picked (such as 穿上/出售 or 使用/出售) is called help lines. The amount you get for selling an item is called a plain price. Other names are just as misleading. The names should say what the values mean, so the menu logic and its tests read correctly and are harder to misuse.

Right now the small option popup on the menu's equipment and item pages is stored in Draw.helpLines, and its cursor is Draw.helpScroll. The key handler compares helpLines[helpScroll] with "信息", "穿上", "出售" and "脱下", and uses wrapIndex to move through helpLines.length. These are popup options, not help text, so I am renaming them to popupOptions and popupIndex. ItemTable.priceOf is used for selling items. Game's sell handler adds item.count times that value, and the menu and shop tests expect the same total. The name sellPriceOf says which price it is. I am also fixing a few related names at the same time: itemPanel becomes socketList, drawGuardIcons becomes drawSoftKeyIcons, the gem-inlay opener and its field get gem names, and Draw's quest pages stop calling a method named loadSkills.

The only work in this test file is following those renames. The three popup assertions now read Draw.popupOptions, with the same expected arrays. The sell test builds the confirm text and the expected silver from sellPriceOf(1) times 3. Behaviour should not change, so the existing assertions are enough: the exact option arrays, state 4 leading to equip/unequip, state 11 for use, and the confirm message text. They still need to pass unchanged apart from the new names. I need to search the rest of the project for any remaining uses of the old names, because a missed reference would fail to compile rather than go wrong quietly.